Some parameter names in the ExtendedUser32 JNA interface are wrong. GetWindowLongPtr calls its index argument after the method itself, and one CallWindowProcW overload calls the window handle "lpfn". The names should match the Win32 signatures so callers aren't misled about argument order.

ExtendedUser32 declares native User32 bindings through JNA. GetWindowLongPtr's second parameter is named getWindowLongPtr, which says nothing. Win32 calls it nIndex, and SetWindowLongPtr in this same interface already uses nIndex. The Pointer overload of CallWindowProcW names its second parameter lpfn. In Win32 the first argument is the previous window procedure (lpPrevWndFunc) and the second is the window handle. The LONG_PTR overload already calls that second argument hWnd. So anyone reading the Pointer overload could think the callback goes second.

JNA maps arguments by position, so renaming the parameters changes no behaviour and no call sites. I'm only making the names match the API and the neighbouring declarations: nIndex for GetWindowLongPtr and hWnd for the second CallWindowProcW argument. I'll leave defaultCallback as it is, since it already reads as the previous procedure. There's nothing runtime-visible to test. A compile check is enough.